Every Robolectric test class for the call screens repeats the same scaffolding. Each one starts and stops the application server, signs in by filling in the main screen's fields by hand, runs its own loop that waits for the SIP stack and the server, and polls for the next started activity. IncomingCallTest, InCallControlsTest and TwoCallsTest each carry their own copy. The copies can drift apart, and the repetition buries what each test is checking. I want these classes to share one setup, so that each test reads as the scenario it checks.

IncomingCallTest sets up its own environment today. It has @BeforeClass and @AfterClass methods that call AppServer.start and AppServer.shutdown. Its private idle() loops five times, calling FarEnd.settle, idling the main looper and sleeping 20 ms. Its started() repeats idle() up to 300 times until the application reports a started activity. The @Before method builds MainActivity and types "7001", "1001", "gold1001" and "Gold" into the four EditTexts. It clicks sign in, builds RootFunction from the started intent, idles, and only then rings 1002. InCallControlsTest and TwoCallsTest carry near-identical copies of all of this, and TwoCallsTest also keeps its own DIGITS table.

I want one abstract base class, TestSession, that every test class extends. It owns the server lifecycle through static @BeforeClass and @AfterClass methods, which JUnit runs for each subclass. It also gets an @After hook that closes every RootFunction controller a sign-in opened, so the next test's sign-in begins from a clean slate. A JUnit rule or a static utility class would also work. But three classes already share the same shape, and a base class is what lets the class-level server hooks stay inherited without each test declaring anything.

The names need care. The old idle() did a whole settling loop, but in the base class idle() means only "run what is due on the main looper". The loop becomes settle(), with the same five rounds and 20 ms sleeps. The test's idle() calls therefore become settle(), not idle(). The hand-written idleFor(Duration.ofMillis(4500)) becomes pass(4500). pass idles for that long and then settles, which also lets the stack answer after the clock jump; the assertion on "00:04" should still hold. started() moves into the base class too. TextView casts turn into a text(activity, id) helper, and the sign-in becomes mainScreen("7001", "1001", "gold1001").

One edge case is the display name. The old sign-in typed "Gold", and mainScreen as I call it takes no display name. I still need to check how the base class fills that field, and that the value does not affect what the ringing screen shows or what gets logged. Another is the permission. IncomingCallTest still grants RECORD_AUDIO itself before signing in, and I keep that grant in the test. The base class also imports Manifest, so it probably grants the permission during sign-in as well; if so, the test's grant is redundant but does no harm. InCallControlsTest, by contrast, drops its explicit ShadowMediaPlayer setup, so the base class has to supply that for it.

The other test classes move across in the same way. Each extends TestSession and loses its server hooks, its waiting helpers and its duplicated imports. TwoCallsTest drops its DIGITS array because the base class has one, and dialling probably goes through a shared helper. In IncomingCallTest, the imports for getMainLooper, Intent, EditText, TextView, MainActivity, RootFunction, AppServer, Duration and the class-level annotations all become unused and go.

No new test behaviour is intended; the existing assertions are the check. Answering must still show "1002" in call_status_number and "Incoming Call" in call_status. After pass(4500) the dialling_status timer must read "00:04", and the history must read "1002 setIncomingcallarrow 00 min 05 secs". Declining must end the call with 603, and the caller hanging up must end it with 487 and log a missed call. These tests should also pass when run together with the other classes. That exercises the new @After closing of main screens, because a RootFunction left over from an earlier test could change how the next sign-in behaves.